When loading the next page of the client list fails, or the server refuses it, the page counter still moves forward. The page that failed is never fetched again, and scrolling on skips over its clients. A failed or refused next-page load should be retried by the next load-more.

As far as I can tell, loadClients advances pageIndex before it asks for a next page. The success callback toasts "服务器繁忙" when the businessCode isn't 1, and the error callback sets the error empty view. Neither path puts the counter back. A helper called revertPage already exists: it decrements pageIndex when that is above 1. But nothing calls it, which is why it carries @SuppressWarnings("unused"). So a failed page is lost for good.

I'll call revertPage in both places. In the success callback I do it only when the content is null or businessCode != 1. In the error callback I do it unconditionally. In both I guard with !isReset && !refreshing, because a reset or a pull-to-refresh starts from page one and has no advance to undo. The check has to run before refreshing is cleared further down in each callback. Once revertPage is called, the unused suppression can go. A test should check that, after a failed page-2 request, the next load-more asks for page 2 again, and that a failed refresh leaves pageIndex where it was.